The HTTP client logs every request and response at full body level in every build, including release. That writes headers and bodies to the device log for real users. Full logging should stay in debug builds only, with none in release.

Today createHttpClient adds an HttpLoggingInterceptor last, and its level is hard-coded to BODY. Because OkHttp runs application interceptors in the order they are added, that last interceptor sees every header the earlier ones set, including credential and tester headers. It then dumps them, with full bodies, in release builds too. The fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I could instead add the interceptor only in debug builds. I prefer to keep it in place and change only its level, so the interceptor chain has the same shape in every build. Tests can then still find it as the last interceptor. The doc comment on createHttpClient should say that the full recording happens only in a debug build.

In NetworkModuleTest I build a client through createHttpClient with the store and a TimeInterceptor. I take interceptors.last(), cast it to HttpLoggingInterceptor and assert that its level is NONE. That pins the interceptor's position as last. It also pins the non-debug behaviour, assuming the test runs against a non-debug BuildConfig; the test configuration probably needs a check to confirm that.